The payment-step registration fragment crashes when a network response from the server, including the eSewa payment update call, arrives after the user has left the screen. Late responses should be ignored quietly rather than bringing the app down.

The callbacks in this fragment run whenever the network layer finishes. In the onError handlers and in the UPDATE_ESEWA_PAYMENT onSuccess handler they go straight to the host. They call getActivity().getIntent().putExtra with PAYMENT_STATUS_KEY, call Utility.hideLoadingDialog(getChildFragmentManager()), and show a snackbar. If the user has backed out or the fragment is destroyed before the response arrives, getActivity() probably returns null. getChildFragmentManager() is also not usable on a detached fragment. Either way the app crashes on a late callback.

The smallest fix is an early return on !isAdded() at the top of each handler that touches the activity or child fragment manager. I keep the isLoading = false reset above the guard in the first onError so the flag still clears. I could cancel requests in onDestroyView, but I'm not sure the api client supports cancellation, so a guard in each callback is simpler. Other callbacks in the file still need a look for the same pattern. A test should finish each request after the fragment is detached and check that nothing crashes and no snackbar appears.